Exception messages caught while binding trainer rows in this adapter go through an unclear helper inside the image pipeline library, `com.facebook.imagepipeline.nativecode.b.F`. Nobody can tell what that call does or where the output goes. I want these failures logged through the app's own logging, consistent with the other screens, so they are traceable.

Right now `onBindViewHolder` has two catch blocks. The first wraps the cast of `trainers.get(i)` to `LiveTrainerDO` and returns after logging. The second wraps the rest of the binding, including setting the click listener on `linearLayout`. Both pass `getLocalizedMessage()` to `b.F`, a static method in an image library package whose meaning is unclear. Relying on that ties error reporting to a third-party internal that is not meant for our use. The project has an `AppLogger` utility in the utils package, so I'll call `AppLogger.debug` instead and add its import. This matches the same swap in the other adapters, sheets and receivers. I'm keeping the early return in the first block and leaving the control flow untouched.

One edge case: `getLocalizedMessage()` can be null. I should check that `AppLogger.debug` tolerates a null message. A test could feed a non-`LiveTrainerDO` item and assert that binding returns without throwing and that a debug log is emitted.